Fragment-manager access in the menu action dispatcher goes through an accessor called e1(), and the tag lookup for the upload form uses C(...). Both names are unclear. They make it hard to see that the filter screen, the properties dialog and the document upload chooser all work on the activity's support fragment manager. The calls should use the standard, readable names, with behaviour left exactly as it is.

Today MenuActionDispatcher reaches the fragment manager through activity.e1() in four places. In action 1 it looks up the fragment in activity_filter_holder. In the properties branch it gets the manager to show LorleTiaPropertiesFragment. In action 9 it calls e1()?.C("UploadAndUpdateFormFragment") to check whether the form is already present. It also builds a BackStackRecord from the manager for the upload container. All of these are plain uses of the support fragment manager, so I'm switching them to getSupportFragmentManager(). I'm also switching C to findFragmentByTag, where the tag string makes the meaning obvious. I'm leaving .B(R.id.activity_filter_holder) and the ft?.e(...) transaction call as they are for now. Renaming every member call in this class at once would widen the change. The aim here is to make the manager accessor and the tag lookup readable.

The nullable chains must stay intact: dialog.activity?.…?.findFragmentByTag(...) and fragment.activity?.…, along with the existing fragmentManager != null guard. That way a detached fragment or dialog still skips the work, as it does now. The tag must still match the one used when the form is added. The same accessor appears in many other activities and helpers, probably all needing the same rename. A test should check three things. Action 9 only dismisses the chooser when a fragment with that tag exists. Otherwise it adds the form in document_upload_fragment_container. The properties dialog is not shown when the fragment has no activity.